StrokeTextView reads its stroke attributes (colour, join, miter, width) from the TypedArray using hard-coded positions 0 to 3. If the styleable declaration is reordered or gains an attribute, these positions silently point at the wrong attribute, and the stroke breaks or vanishes. The attributes should be read by name, so that reordering the declaration cannot break them.

Right now the init block checks array.hasValue(0) and treats that as "a stroke colour was set". It then reads width from index 3, the colour from 0, miter from 2 and the join from 1. These numbers only line up with the StrokeTextView styleable as long as the attributes keep their current order in the declaration, and I should check that order to confirm it. The build already generates R.styleable.StrokeTextView_strokeColor, _strokeWidth, _strokeMiter and _strokeJoin, so the fix is to use those constants in place of the literals. Reordering the XML then changes nothing here.

The defaults and the behaviour stay as they are: width still defaults to 1, miter to 10, join values 0, 1 and 2 still map to miter, bevel and round, and other values fall back to MITER. I'm updating the comment so it refers to the colour rather than "index 0". A test should inflate the view with a colour and each join value and confirm the paint settings. It should also confirm that no stroke is set up when the colour is missing.